The home screen crashes or misbehaves in a few situations. If the screen is rotated while the storage permission prompt is open, the interrupted request comes back with no results and the app crashes instead of waiting for the real answer. The same applies to the full-video permission request. On devices with no WhatsApp detected, the audio and download counts are never scanned at all. The update check also crashes when the store reports a version that isn't a plain number, such as "1.2.3" or "Varies with device". It can also try to show its dialog after the screen is gone. All of these should be handled quietly.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for both request codes. Code 123 comes from `onResume`. A grant there scans the WhatsApp or Business status folder depending on `whatsAppChoice`, and a denial shows a toast and closes the activity. Code 124 comes from the full-video click and reopens the picker on a grant. When the system interrupts a request, for example because the activity is recreated on rotation, the callback arrives with empty arrays. Indexing the first element then throws.

For 123, I want an empty result to simply break out. I treat it as a cancellation, not a denial. The real answer is still pending and will be delivered to the recreated activity. If I routed it to the denial branch, the user would see the screen close just for turning the phone. Re-requesting from the callback is another option, but it risks stacking a second prompt on top of the one still open. For 124, I fold the check into the grant condition with a length guard. A cancellation then falls through to the same "do nothing" as a denial, which already matches that code path's intent.

The second problem is the scan chain. Audio and download scans are reached only from the end of the status scan. Status is only scanned when `whatsAppChoice` is "1" or "2". With no detected WhatsApp, nothing after it ever runs, so those tiles stay empty even with storage granted. In each place that picks a status folder, meaning the permission callback and both branches in `onResume`, I add a fallback that starts the chain at `scanAudioFolder`. The comment above the chain call also needs to change, because it currently states that audio and downloads run only after a status scan.

In `VersionCheckTask.onPostExecute`, both `versionName` and the online string go through `Float.valueOf`. A multi-dot version or a store placeholder text throws `NumberFormatException` on the main thread. I wrap the log and the comparison in a try/catch and skip the dialog when parsing fails. Writing a proper version comparator would be a larger behavioural change than this fix needs. The comment should say that such values are not compared rather than that they throw. Separately, the task can finish after the user has left or rotated the screen, and `showUpdateDialog` would then attach to a dead window. So I also require `!isFinishing() && !isDestroyed()` before parsing the versions or showing the dialog. I should probably confirm that the project's minimum SDK supports `isDestroyed`.

Edge cases to keep in mind: an empty result must not touch `whatsAppChoice` or finish the activity. A real denial still closes the screen as before. The null or empty online version path stays untouched. The trailing debug log still runs in every case because it sits outside the guarded block.

For tests, the key one is a rotation during the storage prompt. I install WhatsApp, place one status image, build the activity, and capture the permission request. Then I recreate the activity, assert that it is not finishing, grant storage, deliver the result to the new instance, and resume. The image tile should then read "1". The version test should call `onPostExecute` with "1.2.3" and "Varies with device" and assert that no dialog appears, alongside the existing null and equal-version cases. I would also like a case with no WhatsApp installed showing that the audio and download counts are filled in.